Several fragments, this one included, declare throwaway local variables that are read exactly once on the next line. Examples are a Resources handle fetched only to read a single string, and a masked phone number stored only to pass to setText. This clutters the code and makes dialog and display logic harder to scan. The cleanup should inline these one-shot temporaries and drop any import that becomes unused. Behaviour must stay exactly the same.

In showRevokeDialog, a Resources local (source1) is fetched from the context only to read R.string.revoke_tips. The onConfirm callback does the same through getContext() to read R.string.revoke_confirm. The user-name display builds a masked string in a local called target and hands it straight to userNameView.setText. None of these locals is reused, so I can chain the calls inline. Once both Resources locals are gone, the android.content.res.Resources import has no remaining use in this file and can go as well.

Evaluation order and nullability stay the same. getContext() is still called once inside onConfirm, and the replaceAll regex with its "$1****$2" replacement is untouched, so masking still applies to every 3-4-4 run of digits. I keep the variables named tips, because they feed the UserRevokeDialog constructors and read clearly there. The same pattern shows up in MemoryFragment, TargetFragment, PosterFragment, H5Fragment and a redundant cast in VipShowDialog1, so I am cleaning those in the same pass. There is no new logic to test. A build to confirm the dropped import is truly unused, plus a quick check that the revoke dialogs and masked number display as before, is enough.